Facebook sign-in from the introduction screen is unreliable. When a user does not share their email or birthday, sign-in stops partway and they never reach the main screen. The stored access token is not the real token. The requested permissions are malformed and include one that read-only login should not ask for. When a network call fails, nothing happens and the user is left stuck. The country picker also applies a language before the user has chosen one. Sign-in should finish with placeholders for missing fields, failures should show the network dialog, and the locale should follow the user's choice.

On the Facebook path, the Introduction activity passes `Arrays.asList("user_likes, publish_actions, email, user_birthday, user_friends")` to `setReadPermissions`. That is a list with one element, so Facebook receives one permission name that contains commas. It also lists `publish_actions`, which is a publish permission and does not belong in a read request. I'll split this into separate strings and drop `publish_actions`, leaving `user_likes`, `email`, `user_birthday` and `user_friends`. On success the code stores `loginResult.getAccessToken().toString()` under `ACCESS_TOKEN`. That is a descriptive rendering of the token object, not the token itself, so anything that later sends it to the server or to Facebook gets the wrong value. `getToken()` is the correct call.

The more visible failure is in the graph response handler. It reads `name`, `email`, `gender` and `birthday` with `getString`. Those fields are absent when the user declines a permission or has no value set. `getString` then throws a `JSONException`, the catch block only prints the stack trace, and the user never gets past the screen. The surrounding code already has a fallback to "0" when `EhAndroidUtils.isEmpty` is true, so the fix is to use `optString`. It returns an empty string for a missing key, and the existing "0" branch handles that. I'll leave `id` on `getString`, because the flow can't go on without an id anyway. The birthday is only passed to `formatDate` when it is non-empty, so the empty case never reaches the parser.

Network failures are silent. Several Retrofit-style `onFailure(Throwable)` callbacks are empty: the nested sign-up and registration calls in the login flow, and the two later request chains. The outer `if` in the graph handler also has no `else`. When its condition fails, control falls out of the handler and the screen sits there with the login button already made unclickable. Each of these should call `alertNetworkDialog()` so the user sees the same dialog the screen already uses for offline cases. I still need to confirm that this helper exists on the activity in the form I'm calling. The Splash screen gets the same permission, token and `optString` fixes and calls `EhAndroidUtils.alertNetworkDialog(Splash.this, null)`, so the two screens should behave the same.

The country dialog has an ordering bug. `EhAndroidUtils.setLocale(this, countLanCode)` runs right after `controlCountryDevAlert.show()`. That is before the user taps anything, so it applies whatever `countLanCode` held beforehand. I'll move the call to the end of the item click handler, after the `switch` has set the code, using `Introduction.this` as the context. That also means pressing "닫기" no longer changes the locale at all, which is what closing without a choice should do.

I'm not changing how a missing field is represented. The placeholder stays "0", because other code probably compares against that value.

The sign-in test should log in through the introduction button with a Facebook profile that lacks email and birthday. It should assert that Main starts, that Email and Birthday are stored as "0", and that the name (for example "Cara Lim") is saved. That pins both the `optString` change and the end-to-end flow. A second test should run the introduction screen while offline and check that the network dialog appears and closes the screen. It would also be worth asserting that the stored `ACCESS_TOKEN` equals the raw token string.